The static fields on `main` that hold the shared engine and the world state have single-letter names (`main.m`, `main.k.h`). Call sites like `main.m.showMessage` or `main.k.h.ownerId` say nothing about what they touch, which makes the UI and network code hard to follow. Give these fields descriptive names everywhere they are used, without changing any behaviour.

In this class, `ServerRequest` reaches the shared UI object through `main.m`. `sendRetreat`, `sendStop` and the request with opcode 54 all show `Strings.pleaseWait` after `saveAndClose()`. Two other methods call `closeMenu()`: the one that writes a stream and swallows `IOException`, and `sendUnitTarget`, which hides the menu before it opens message 71. The plan is to rename the engine field to `Engine` and the world holder's player field from `main.k.h` to `main.WorldHolder.avatar`, keeping them as static fields rather than adding accessor methods. That keeps every call site a one- or two-token change and keeps the static-access pattern the code already uses.

This is purely a rename. The order of `open`, the writes, `saveAndClose` and the UI calls must stay exactly as it is, including in `sendUnitTarget`, where `closeMenu` runs first. Every reference has to move in the same step, or the build breaks: `OptionsMenu`, `EnemySprite`, `PacketRouter`, the action classes and others I still need to find with a search. Comments that name `main.k.h` need updating too. Compiling the whole project is the real test. Past that, a check that the messages and menu closing behave as before is enough.